The billing response listener is written against billing-library types and fields with unclear single-letter names, so it is hard to read, and its consume callback is not recognised as an implementation of any listener interface. It should use the library's public listener and result types, with behaviour unchanged, matching the rest of the payment code as it moves to those types.

Today `BillingResponseListener` implements only `e_2` and takes `i_2` results. It reads the response code from `a` and the debug message from `c`. On setup, code 0 resumes the continuation with `ResultInfo(true)`. Any other code logs a warning and resumes with `errorCode` and `errorMessage` set. `onConsumeResponse` is a plain function with no `override`, so nothing ties it to a consume listener contract. It probably cannot be handed to a consume call as this object. The surrounding payment code is moving to named types at the same time: `Purchase` in `OrderStatusChecker` and `PendingPurchasesHandler`, and `BillingClient` built through `newBuilder` in `BillingClientFactory`. Keeping this class on the unclear names would leave it inconsistent and likely incompatible with those changes.

I'll have the class implement both `BillingClientStateListener` and `ConsumeResponseListener` rather than split it into two classes. One object already serves both roles around a single continuation, and the existing guard against resuming twice only works if they stay together. `onConsumeResponse` becomes an override. `responseCode` and `debugMessage` replace the field reads, and the logic stays as it is. I still need to check that the class supplies every method the state listener interface requires, probably including a disconnect callback, and that the call sites pass it correctly. Tests should pin down three things: setup with code 0 resumes success, a non-zero code carries its code and debug message, and a consume response after cancellation or an earlier resume does not resume again.